The web deep-link handler in ProcessWebIntentActivity passes arguments under names that don't describe what they carry. The ticket-detail link sets fields called arriveDate and ticketFlightMark. The flight-list links put the stop-count and airline filter string into a field called rebookingMpBookingItemSeq. The ticket-detail, flight-list, search-location and passenger-count APIs are being given descriptive parameter names across the app, and this handler has to follow. Every link must still open the same screen with the same data, so that ticket and flight links from the website keep working.

Today the handler reads the incoming URI and branches on the link type. For a ticket link it reads ItemNo. It checks it with the free function isNotNullAndNotEmpty(itemNo) and opens TicketDetailActivity through getIntentByTicketDetail. The arguments are three empty strings, true, false, and an empty mpSearchRequest. For the two flight-search links it builds MpSearchLocation entries from the depart and arrive names and codes and a date. It wraps them in an MpSearchRequest with a PaxNos of adt, chd and inf. Then it opens MpFlightListActivity with mpSearchRequest, penetratedMpMark, rebookingEbookBookingId and rebookingMpBookingItemSeq. The second flight branch stuffs "mpFlightStopCountLinkValueName=…,mpAirlineLinkValueName=…" into rebookingMpBookingItemSeq, a name that says nothing about filters.

The need comes from the APIs this file calls, not from the file itself. Those signatures are moving to names that match their meaning, and other callers move with them. For example, the page-profile code switches PaxNos to adtCount, chdCount and infCount, and HotelDetailPriceRequest to checkInDate, checkOutDate and hotelNo. Every call here uses named arguments, so each call has to use the new names or it stops compiling. I'll rename rather than fall back to positional arguments. Named arguments are what make the odd old pairings visible, and they protect against reordering. MpSearchLocation, for one, now lists arrival fields before departure fields.

The mapping needs care, because I am matching by position and meaning, not by spelling. For the ticket intent, the three empty strings become itemName, itemTitle and englishName. The true becomes isOpenFromWeb and the false becomes isFromTicketCart. The last slot becomes source, and I pass null where an empty string went before. That is the one real value change, so I still need to check how TicketDetailActivity treats a null source compared with "". For the flight list, the filter string goes into filterCondition, the empty slot becomes locationText, and directFlightMark goes into isDirectFlight. For MpSearchLocation, the codes go to arrivalLocationCode and departureLocationCode, and the date goes to startDate. The location names go into fields called arrivalLocationType and departureLocationType. Why those fields are named "Type" is unclear to me, so I'll confirm on MpSearchLocation that they are really meant to hold these names before relying on it.

The ItemNo check becomes itemNo.isNotNullAndNotEmpty(). This assumes the helper is now an extension on a nullable String, so it has to handle a null receiver the same way the old function did. A null or empty ItemNo must still skip the intent. A non-numeric ItemNo must still throw inside toInt() and be dropped by the outer catch, as the existing comment says. The parsing and the trip-type mapping ("DiffTrip" to 雙程, otherwise empty) stay as they are, and so do the paxNos*.toInt() conversions.

Both flight branches repeat the same construction, so the renames have to land identically in both places. I'll leave pulling out a shared builder for another time, so that this stays a pure rename. Any other callers of getIntentByTicketDetail, MpFlightListActivity.getIntent, MpSearchLocation and PaxNos across the project need the same treatment. Fields read by name, such as state properties in the MP home view model, move too.

A test should feed each deep-link shape through the activity and check the resulting intents. A numeric ItemNo should yield a ticket-detail intent with isOpenFromWeb true, isFromTicketCart false and a null source. A missing or non-numeric ItemNo should start nothing. A flight link should produce a search request whose location list keeps the codes, names and date in the right fields and whose passenger counts match the query. The filtered variant should carry the exact stop-count and airline string in filterCondition.